In the locked "liked me" user grid, the blurred profile photos are not center-cropped as intended. The images should fill their tiles with a proper center crop and still be blurred, so locked entries look consistent with the rest of the list.

In LikedMeUserLockedHolder the Glide request calls centerCrop() and then transform(BlurTransformation(32f)). In Glide, transform(...) replaces any earlier transformation instead of adding to it. So the center crop set just before it is probably discarded, and only the blur runs. The photo then gets scaled into the ImageView without cropping, which is why the locked tiles look wrong.

The fix is to pass both steps to one call, transform(CenterCrop(), BlurTransformation(32f)). That runs the crop first and then blurs the cropped bitmap. The order matters: blurring after cropping keeps the blur radius consistent relative to the visible area. I need to import CenterCrop. The standalone centerCrop() call then becomes redundant, though leaving it in is harmless. Disk caching, the smallUrl source and the 150 ms crossfade stay the same. A check should confirm that non-square photos fill the tile with a cropped, blurred image.